The recent-receiver section in the group chat gift receiver sheet is built through a local alias, `dataList`, that points to the same list as `recentDataList`. Readers can take it for a separate copy. The code should use the real list directly, so that it is obvious what gets populated and handed to the adapter, with no change in behaviour.

Right now the block assigns `recentDataList` to a local `val dataList`. It adds the section header and one `GameBuddyExtendInfo` per recent receiver to that name, then calls `receiverAdapter.setList(dataList)`. Since `val dataList = recentDataList` copies only the reference, every add already lands in `recentDataList`. The alias adds nothing, but it suggests a fresh list is being built and the shared one left alone. Someone editing this later could easily get that wrong.

I could instead make a real copy, for example with `toMutableList()`. That would change behaviour, though: `recentDataList` would stay empty, and any later code in this class that reads it would see different contents, which still needs a check. So I drop the alias and name `recentDataList` at each add and in `setList`. The effect stays identical. A test should confirm the adapter receives the header followed by the receivers in the same order as before.